The referrer, IP-lookup and event-posting callbacks take an unclearly named `rc.k_2` type and resume it through a single-letter method. That makes their behaviour hard to read, test and maintain. They should work directly with kotlinx coroutines' cancellable continuation API, and tests should construct real continuations.

Right now `InstallReferrerListener`, `PostIpCallback` and `IpCountryQueryCallback` store a `j_2<String>` and take an `rc.k_2` in their constructors. They resume it via `i(...)`. `TbaHttp.postEvent` builds a `k_2` around `d0_2.h(continuation)` and drives it with `u()` and `t()`. The Kotlin caller wraps the `suspendCancellableCoroutine` continuation in `rc.k_2(...)` before handing it over. None of these names say what they do. I'll switch the callbacks to `CancellableContinuation` and have them call `resumeWith`. `postEvent` will use `CancellableContinuationImpl` with `IntrinsicsKt.intercepted`, `initCancellability`, `getResult` and `DebugProbesKt.probeCoroutineSuspended`. The referrer launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The Kotlin caller can then pass `continuation` straight through.

The existing behaviour must stay the same. A null referrer, an unsupported or unavailable service, or an exception each resume with "". IP failures resume with null. In this test I'll replace `new rc.k_2<>(1, ...)` with `new CancellableContinuationImpl<>(..., 1)`. Argument order flips: the delegate comes first and the mode second. The test still checks that a second connect leaves the client ready and posts nothing more. Other callers of these constructors probably need the same update, and I still need to check them.